The home task list crashes when the server returns an unsuccessful response whose data list is missing (null). The page should not throw a NullPointerException in that case. It should treat the response as having no items and fall through to the existing failure handling. Then a bad or empty reply no longer brings down the screen.

In onNext, the condition accepts a response if isSucc() is true or if data has items. The second half guards with `null != listCommonResponseEntity`, which is already known to be non-null from the enclosing check, so it guards nothing. When isSucc() is false and data is null, `data.size()` throws. The else branch has the same flaw: it tests the entity for null and then calls `data.size()` without checking data. The comment above the condition states that data is not checked for null before data.size() is read.

The fix is to point the existing guard at `listCommonResponseEntity.data`, so the second half reads "data is non-null and non-empty". In the else branch, `data == null` goes in before the size check. I keep the structure as it is and leave the inner `data != null` check and onLoadFailed path untouched, and I correct the comment to match. The edge cases to cover are: isSucc false with null data, isSucc false with an empty list, and isSucc true with null data, which should reach onLoadFailed. A test should feed each of these into onNext and assert that nothing throws and that the expected view callback fires.